During sign-in, if the soft client certificate fetch returns something that is not a SoftClientCert, the code uses the missing result anyway and crashes instead of failing sign-in cleanly. The unexpected response should be logged with the body id, the query should be cleaned up, and sign-in should end with a not-authorized failure.

In DefaultSignInManager, the soft client cert response handler casts the query response and can leave softClientCert set to null. It then goes straight to softClientCert.mHasCalled.set(1973, ...) with no null check. The comment there even notes that the cast result is used unchecked. So any other response type, such as an error object, ends in a null dereference rather than a sign-in failure. The Asserts checks for field 1973 (private key) and field 455 (end time) cannot catch this, because they dereference softClientCert first.

I'll add a null guard right after the cast. It logs an error through Logger with the body id and Std.string of the response, destroys mSoftClientCertGetQuery and nulls it, then calls handleLoginFailure with SignInResponseCode.NOT_AUTHORIZED and returns. I'll use the same failure path as the rest of sign-in rather than an Asserts call, because Asserts only reports and execution would still reach the null use. The comment needs updating too. A test should feed a non-SoftClientCert response and check that NOT_AUTHORIZED is reported, the query is released, and nothing throws.